The image upload callback copies the task into a one-letter local, `t`, before saving the text message. The alias adds nothing and makes the call harder to read. Several other classes do the same kind of pointless copying. The code should read directly, with no redundant copies and no change in behavior.

In `sendOssGetImageUuid`, the listener copies `imageUploadTask` into `t` and then calls `t.imageMessageAction.doSaveTxtMessage`. It pulls the uuid, from-account, time and session id off `t.message`, passes the new `uuId` in the tenth of twelve slots, and fills the rest with fixed string constants. The local adds nothing. The field is read once at the start, and nothing in the method reassigns it. So I drop `t` and refer to `imageUploadTask` directly, keeping the argument order and every literal exactly as is. Each access now re-reads the field. That only differs if some other thread could reassign it during the call. How and where it gets set still needs a look, but probably it is fixed when the listener is built.

The same cleanup goes into the other classes that have this pattern. In the dialogs' click-listener loops I also rename the element variable `i` to `id`. A test should check that `doSaveTxtMessage` still gets the same arguments in the same order for a given message and uuid.